Several things go wrong around picking, taking and saving pictures in this frame screen. Tapping the camera button on a device with no camera app does nothing at all. Picking a file that isn't a readable image, or one the media provider returns no path for, can crash the screen. A failed save still says "Save completed", and the success toast shows the app's private files folder, not where the picture went. Saved file names are ambiguous because small numbers aren't padded. Streams can stay open after errors. The sibling frame screens have the same problems and should be fixed the same way.

Right now, if no activity handles the capture intent, the ActivityNotFoundException catch block is empty, so the tap silently does nothing. After a gallery pick, the result handler passes selectedImagePath to BitmapFactory.decodeFile and then uses the bitmap straight away. decodeFile returns null for anything it can't decode, so the next call on the bitmap throws. The path itself comes from a helper that calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and calls getString without checking what moveToFirst returns. A provider without that column throws an IllegalArgumentException. An empty cursor throws when getString reads a row that isn't there.

For the pick path I want failures to end quietly, with nothing added. The caller already skips a null selectedImagePath, so the helper can return null when getColumnIndex gives a negative index or moveToFirst returns false. The cursor still gets closed in both cases. After decodeFile, a null bitmap just returns before the scaling code. I could wrap the whole block in a try/catch, but that would also hide real bugs, so explicit null checks are better. For the missing camera app, a Toast saying "No camera app found" tells the user why nothing opened.

On saving, writeExternalToCache opens a FileOutputStream inside the try and closes it only on the success path. An IOException during compress or flush leaves the stream open. I'll declare fos before the try and close it again in a finally, ignoring any IOException from that close. Closing it a second time after a successful save does no harm. The save method that builds the dated file name gets the same finally for its out stream. The success toast in writeExternalToCache uses getFilesDir(), which has nothing to do with the file that was written. It should show photo.getPath(). In onPostExecute the non-share branch always says "Save completed", even though an empty linkSave is how this code marks a failed save. That branch should say "Save failed" when linkSave equals "".

fromInt is currently String.valueOf, so month, day, hour, minute and second go in unpadded. Different timestamps can then give the same name: month 1, day 11 and month 11, day 1 both start "111". Padding values under 10 with a leading zero gives each field at least two digits, and the year stays four. The comment above the date line currently says there is no padding, so it has to change too.

scanPhoto assigns the msConn field and then reads it again inside the callbacks. If a second save starts before the first scan connects, msConn already points to the new connection. The first callback then scans and disconnects the wrong one. I'll hold each connection in a one-element final array that only its own callbacks read. The field is still assigned, because the connect call after it probably goes through msConn, though I should check that.

The same fixes belong in Frame3Line, Frame3 and MainActivity, and the other frame screens still need checking. Tests should check that fromInt(5) gives "05" and fromInt(12) gives "12". They should check that the path helper returns null for an empty cursor and for one without the DATA column, and that an undecodable file leaves the picture list unchanged. A forced save failure should produce the "Save failed" toast. Two overlapping scans should each disconnect their own connection.